When a QR code download reports a total byte count of zero, the progress handler in DownloadQRCodeFragment divides by zero and the app crashes. A zero total should instead show 0% on the progress bar and label, so the download screen stays up.

The progress callback computes the percentage as getBytesTransferred() times 100 divided by getTotalByteCount(). It then feeds that value to binding.progressBar.setProgressCompat and to binding.progress as "N%". The comment already admits that a zero total would divide by zero. If both counts are integral, which seems likely given the long cast I plan, the division throws an ArithmeticException. That can happen before the server's total is known or for an empty file.

I'll read the total into a local long once and use 0 percent when it is zero. Otherwise the existing multiply-before-divide formula stays as it is, because it keeps precision: 512 of 2048 gives 25. Clamping the divisor to 1 would show a bogus percentage, so I won't do that. A negative total is not handled and probably needs a separate look. A test should check that a zero total yields "0%" without throwing, and that 512 of 2048 still gives 25.